Style-application helpers are spread across more than one place. Some widgets call a standalone ColorParser in the UI package, others call a ColorParser nested in UiUtils, and both expose similar methods like parseColor and the apply*Style family. Because of this, CSS handling for colours, backgrounds, padding and text can drift between widgets, and it is unclear which copy a fix belongs in. Widgets such as the text input, buttons and containers should all style themselves through one shared colour-and-style utility, so that CSS properties behave the same everywhere. Visible behaviour should stay unchanged.

Right now TextInput imports com.telnevel.main.ui.ColorParser. It uses that class for three things: parsing the placeholder-color and tint colours, setting the default focused colour "#448AFF", and running applyViewStyle, applyTextStyle and applyInputStyle inside setComponentStyle. Other widgets do the same job through UiUtils.ColorParser instead. With two entry points, a widget's styling depends on which copy it happens to call. I'm consolidating all of this into a single class, app.util.ColorUtils. It documents the colour and length formats it accepts, and every widget will call it.

For this file the work is mechanical. I swap the import and repoint every ColorParser call to ColorUtils with the same arguments. I'm not keeping ColorParser as a thin delegate, because that would leave two names for one thing, which is the problem I'm removing. Everything here depends on ColorUtils providing parseColor, applyViewStyle, applyTextStyle and applyInputStyle with compatible signatures, so I need to confirm applyInputStyle exists there. The placeholder path catches NumberFormatException, and ColorUtils.parseColor throws that for blank or unknown input. The normalColor and focusColor calls are guarded only by isNotEmpty and have no catch, so a bad value there will throw just as it probably did before. I'm leaving that behaviour alone.

Other callers also need updating: BadgeButton, ClickableLinearContainer, AbstractBadgeContainer and any remaining users. After that, the old ColorParser classes can probably go once nothing references them. Tests should check that parseColor handles "#rgb", "#rrggbb" and "#aarrggbb", so that "#448AFF" gives an opaque colour and a short form like "#f80" expands by doubling each digit. They should also check that blank or unknown input throws NumberFormatException, so the placeholder path keeps swallowing bad input.